The region picker loses track of the selected city. After a province change without a district chosen, the old city index lingers. A first city tap is never recorded. Moving to a city without districts leaves the old district highlighted. Selection state should always match what the user tapped.

Where the province changes, the code clears the old city's status. It resets selectedCity and selectedDistrict only inside the branch where a district was selected. If the user picked a city but no district, selectedCity keeps pointing at an index from the previous province. Later code then calls setStatus(false) on an unrelated city, or on one out of range. On city tap, selectedCity = cityIndex runs only when a different city was already selected. The very first tap, with selectedCity at -1, never stores the choice. Clearing the old district also depends on cities.get(position).getCityList() being non-null. That tests the new city, but the district belongs to the old one.

I will move both resets after the district check, so they always run when the province changes. I will assign selectedCity unconditionally after the block. I will drop the new-city null check. If selectedDistrict is not -1, the old city probably has a district list, so indexing it should be fine. A test should cover province, city, province, city without a district, then a first city tap, and a move from a city with a district to one without districts. It should check that highlights clear and that the indices match what was tapped.